Several GUI test classes each carry their own copy of the same recursive component-search helper, and several also copy the same sleep-ignoring-interrupts helper. The wanted outcome is one shared definition that every GUI test uses, so fixes and behaviour stay consistent across the tests.

WindowMenuTest defines a private static generic `all(Container, Class<T>)`. It walks `getComponents()` recursively, collects every child that is an instance of the requested type, and recurses into any child that is itself a `Container`. The same body appears in ClientDialogsTest, FieldsTest and JFCClientDialogsTest. A `sleep` that swallows `InterruptedException` is copied into several tests too, and ExampleDialogs has a protected one. I'm moving both helpers into a public final utility class in `com.genexus.ui`. Each test then gets them by static import. Static import keeps call sites unchanged, whereas inheriting from a base test class wouldn't fit, because some tests already extend ExampleDialogs.

In this file I replace the private method with a static import of `all`. Its `java.awt.Component` import then goes unused and should be dropped. `Container` stays, because `press` still takes one. Whether `ArrayList` is still used elsewhere in the file needs a look. The traversal logic stays exactly as it is, so behaviour is unchanged, and the existing test should pass as before.